The SDK's constructor and setter null checks go through a helper with an unclear name, f.l.b.d_2.e, so nobody can tell what these guards do. I want every such guard to use the standard Kotlin runtime null check instead, so the argument validation is readable and recognisable.

In OrientationCollectorSettings, the constructor calls d_2.e(configurationRepository, "configurationRepository") before storing the repository. The context suggests it is a non-null check on the parameter, reported by name, but the names give no sign of that. The same call appears in TouchSettings, LightCollectorSettings, ProximityCollectorSettings, CollectionOrchestrator's five parameters, ActivityCache, ApplicationCache, CidCache, WebViewEventModel, LocalIPModel, BackendNewSessionStartedEvent and MouseEventsCollector. I am replacing each call with Intrinsics.checkNotNullParameter using the same parameter-name string. I am not using Objects.requireNonNull because it would probably change the exception type and message that callers may already depend on. The Kotlin intrinsic is probably what the helper matches.

Every call site has to change at once. I also need to confirm that the Kotlin stdlib is a dependency, and whether d_2 is still used anywhere else before removing it. The repository lookups, which run on each call, stay as they are. A test should check that passing null throws and names "configurationRepository", and that a non-null repository is stored in the public field.